In the species filter screen, tapping the species-groups menu item before the species list has finished loading crashes the app, because the selected groups are not yet available. The menu should do nothing harmlessly until loading is done, and then open the group selection dialog as usual.

Right now `selectedGroups` is a lateinit set that only gets assigned inside the background loading block, from `domainService.speciesGroups()`. The `R.id.groups` branch of `onOptionsItemSelected` reads it unconditionally to launch `SelectSpeciesGroupsDialog`, so a quick tap on the menu item during loading throws an uninitialized-property exception. There is a second problem: the assignment runs on the background thread while the UI thread reads the field, so there is no guarantee the UI thread sees the write.

I'll check `::selectedGroups.isInitialized` in the menu handler and skip the launch if it is false. The handler still returns true, so the tap is simply ignored. I'll also build the set into a local on the background thread and assign it inside `runOnUiThread`, just before `updateItems()`. That way the field is written and read only on the UI thread. Disabling the menu item until loading finishes would also work, but it needs more plumbing through the options-menu lifecycle; the guard is smaller. A test should tap the groups item before loading completes and see no crash and no dialog, then tap again afterwards and see the dialog open with every group selected.